Nodes returned from a call to a user-defined function that is compiled into an XQSE routine behave as if they had no identity. When the caller navigates from them to their parent, or compares them with `is`, or sorts them into document order, the result is wrong. Nodes built inside such a function should keep their parent and their identity once they are returned, the same as nodes built in a plain query. Expressions with side effects, such as apply-updates, should keep their current behaviour.

Today, when a UserDefinedFunction is compiled, it optimizes the normalized body and calls m_details.instructionGen() to get a UVMRoutine. It then wraps that routine in XQSEImplementationDetails. The expressions the routine's instructions hold probably never get node-id generation switched on, so the nodes they construct come back without the ids that parent navigation and identity comparisons need.

My fix is to walk the routine once at compile time. I use the routine's UVMIterator and ask each Instruction to add its ExpressionHandles to a set. I use a LinkedHashSet so that a handle shared by several instructions is handled only once, in a stable order. Each handle gets setGenerateNodeIds(true), except when CompilerTools.isSideEffectingFirstOrderExpression says the expression has side effects; apply-updates should not start generating ids. Then I call getOptimizedExpression() right away. The order matters: the copies made for each run probably take the optimized expression, so the flag has to be set before optimization and the optimized form has to exist before any copy is made. Setting the flag later, per run, would miss those copies. Doing this once here also avoids repeating the work at every call.

A test should build nodes inside such a function and check from the caller that `..` and `is` work on the returned nodes. It should also check that a function whose body has an update expression still runs correctly. I still need to look at whether extractExpressionHandles reaches the expressions nested inside instructions.